Two things on the card detail pager need to be fixed and guarded by tests. First, when someone comments on another screen while the pager shows a card other than the first, the pager's handler for that new-comment event fails. EventBus catches the failure and only logs it as an error, so the user sees nothing but the event goes unhandled. The pager should simply stay as it is. Second, when the pager loads its next page, the new cards should go in as one insertion after the existing ones, not as a full reload. A full reload disturbs the scroll position and the cards already shown.

The paging test in DetailCardJobsTest jumps to card 18, smooth-scrolls to 19, waits until FeedManager holds 24 feeds and then checks that the adapter count and the local feed count are both 24. Those checks pass whether the adapter got a precise range insert or a blanket notifyDataSetChanged. Only the range insert keeps the pager where it is. So I want to record the adapter's insert notifications from just before the scroll and expect exactly one, four cards at position 20. I will use the same recording on the home feed, search and user-centre lists, which all page the same way, so each of them states how its page arrives.

The comment case fails quietly. The pager probably subscribes to NewCommentEvent to refresh the comment count or the comment area of a card. That handler probably assumes something that only holds on the first card, such as a position or a laid-out view. Opened from the home list at position 3, the assumption breaks and the handler throws. EventBus delivers through its own invocation, catches the exception and logs it under its "EventBus" tag instead of rethrowing. So a test that only posts the event would pass even with the bug. I still need to look at exactly what the handler dereferences before I decide whether to guard the lookup or to find the card by id.

For the test, I seed four cards so there is something to page to. I open the pager from home at index 3 and assert it really sits at position 3 before posting, so the precondition is pinned down. Then I post a NewCommentEvent carrying a bare Comment(). That also covers a comment whose fields are empty, which the handler should tolerate and not crash on. The assertion reads ShadowLog for the EventBus tag and requires no entry at Log.ERROR. This is the only place the failure becomes visible.

I prefer checking the log to wrapping the post in a try/catch, because EventBus never lets the exception reach the caller. I also prefer it to inspecting the pager's internals, because the test should state the outcome the user cares about. The test needs android.util.Log and ShadowLog imported, along with Comment, NewCommentEvent and the shared insertions helper from Screens. The fix itself belongs in the pager's subscriber and the paging adapter code, and I will look at both.